PromotionAdapter, the news one that binds NewsBinding3, reaches the Kotlin runtime through short packages with unclear names: bf.Unit, cf.EmptyList, lf.Function1, lf.Function2 and mf.Intrinsics. Readers can't tell what these are, and the adapter doesn't fit the other news and supplier adapters, which now use the standard Kotlin names. I want this adapter to use the ordinary Kotlin stdlib types too. Binding, item-shown reporting and click handling must behave exactly as they do now.

Right now the adapter's newsList starts out as cf.EmptyList.INSTANCE. Its two callbacks are typed with lf.Function1 and lf.Function2 and return bf.Unit, and onBindViewHolder checks the item view with mf.Intrinsics. The behaviour is fine. Each bind sets the news on the binding, then calls onItemShown with the position and Boolean.TRUE if it isn't null. It then sets a safe click listener that captures that bind's news. The only problem is those unclear package names. I'll drop the five imports and write the types fully qualified: kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That matches how NewsCampaignAdapter and the other adapters are being updated, except the supplier PromotionAdapter, which imports kotlin.jvm.functions.Function1, and it keeps the adapter clear of name clashes with nearby imports.

For the default list I'll use kotlin.collections.CollectionsKt.emptyList() rather than naming an empty-list singleton directly. It gives back an immutable empty list, so getItemCount still starts at zero. Because the field types change, anything that assigns onItemClick or onItemShown needs a look to confirm it passes kotlin function types. That is probably the fragment or view model that sets up this adapter. NewsItemClickListener probably also calls onItemClick and may need the same type fix. No test should need new expectations. A small test can confirm that a fresh adapter reports zero items, that binding position n calls onItemShown with (n, true), and that a click passes the bound News to onItemClick.